The data-store callback types now carry both the operation parameter type and the data type. ClipControlBoards still declares its callbacks with the old single-argument form wrapping a list of boards, so it no longer compiles. The board dialog and the board fetch should declare the two-parameter form and keep behaving as they do now.

In ClipControlBoards, showAddBoardDialog passes a lambda typed as DataStoreResult<List<ClipBoardPojo>> to StClipControl.showDialogAddClipboard, and fetchBoards declares cbFetch as IDataStoreCallback<List<ClipBoardPojo>>. The shared datastore support now declares IDataStoreCallback<P extends DataStoreParam, D> and DataStoreResult<P, D>, where P is the operation parameter and D is a single item. The result's data field is already a List<D>, so the list moves out of the type argument. For the clipboard store, P is ClipBoardOperationParam and D is ClipBoardPojo, which matches how ClipsFragment now declares ClipOperationParam, ClipPojo. I only need to rewrite the two type declarations and import ClipBoardOperationParam.

The lambda bodies stay as they are. pBoardPojoList.operation.isSuccess(), .data, and pResult.isValidData() all still exist on the new DataStoreResult. The data still arrives as a list of boards, so taking the first item as the new board and comparing board ids on refresh should work unchanged. I still need to check that showDialogAddClipboard's parameter type and the board store's generics use these same two arguments. A compile of this class, plus a check that adding a board still selects it and that an identical refresh does not restart the animations, would cover it.